The notification jobs tests register a fake MediaStore album provider, but it only hands back a new entry id when a picture is inserted. Nothing written to that entry goes anywhere, and a query for it returns nothing. So a test that saves a picture to the album through save2Album cannot find out which file was saved or check what it contains. The fake album should behave like MediaStore does for a saved picture: what gets written to the new entry should land in a real file, and that file's path should be retrievable, so tests can check the saved image.

Right now the Album provider inside NotificationJobsTest makes up an id with ContentUris.withAppendedId and increments saved. update always returns 1, and query returns null. Under Robolectric, opening an output stream on the returned entry has nothing behind it. A null cursor also means save2Album, which probably looks up the saved file's path from the entry's `_data` column, cannot give a file back. The test therefore can't reach the bytes that were written.

I want each inserted entry to be tied to its own file under the context's cache directory, named after the entry's last path segment. In insert I'll register an output stream supplier for that entry on the shadow ContentResolver, so that writes go into a FileOutputStream on that file. The supplier can't throw a checked exception, so I'll wrap a FileNotFoundException in an IllegalStateException. query will return a MatrixCursor with a single `_data` column holding that file's path, which matches what MediaStore answers. Pointing each entry at its own file is simpler than capturing the written bytes in memory, and it fits how save2Album reads the result back as a file.

getContext() has to return something for picture() to work, so the provider needs a context and an authority. The constructor will build a ProviderInfo with MediaStore.AUTHORITY and call attachInfo with the application context. How the provider is registered with the resolver elsewhere in the test still needs a look, to make sure attaching it here doesn't clash with that. query ignores the columns requested and always answers `_data`, which should be fine if save2Album asks only for that column. Tests can then check that the file save2Album returns exists and holds the downloaded image, and that each save gets a separate entry.